The activities are full of small lint warnings. They cast the result of findViewById to a concrete view type that is no longer needed. They pass a bare 0 as the SharedPreferences mode instead of the named constant. They also keep imports that only those casts used. The vehicle screen has the same problems. The cleanup is meant to quiet these warnings and make the code easier to read, with no change in behaviour.

In VehicleActivity, the vehicle header image is passed to VehicleIcon.load with an explicit ImageView cast around findViewById. The "Rastreamento" preferences are opened with mode 0. Because findViewById is generic, the compiler can infer the target type from the parameter of VehicleIcon.load. That makes the cast redundant, provided the parameter is typed as ImageView or a supertype, which the existing cast suggests but I should confirm. With the cast dropped, the ImageView import is no longer used and can go. Replacing 0 with Context.MODE_PRIVATE gives the same value under a readable name, so I need to import android.content.Context.

The same pattern shows up in MainActivity, LoginActivity, KeyActivity and CommandActivity, so I'm applying the identical cleanup there. I'm also removing imports that are now dead, such as RelativeLayout and DrawerLayout in MainActivity. I can't think of a meaningful test, since behaviour doesn't change. Building the project would show whether the inferred types resolve, and a quick launch of each screen would confirm nothing regressed.